On the limit position screen, the upper and lower limit switches compare the stored limit positions against the wrong field of the desk's status. They use the progress minimum, not the desk's current position. So a switch can be disabled or enabled at the wrong time. The lower-limit confirmation dialog reads the same field, so it can quote a height other than where the desk stands. The switches should enable and disable against the desk's current height, and the dialog should show that height. The screen should also read measurement units through the activity's preference store.

At present the data observer saves the incoming Status on the activity so the check listener's dialog can use it. It then sets the upper and lower labels from the counters, in inch or cm format depending on the measurements preference, which it reads through activity.prefs. The enabling rules compare status.progress.minPosition. Upper stays enabled when it is checked or when counters.lowerPosition differs from minPosition. Lower is disabled only when it is unchecked and counters.upperPosition equals minPosition. The intent is to stop a limit being set at the height where the opposite limit already sits, and the height in question is where the desk is now. That is progress.position, not minPosition. The dialog in LimitPositionCheckListener formats the same field, so I switch both places together to keep what the dialog says in line with how the switches behave.

The activity now exposes preferenceStore for the measurements setting, so both reads in the observer move to activity.preferenceStore.getMeasurements(). The check listener needs the same rename. Its "no" button now goes to a cancel listener, which is a separate change on its side. The comments near the status assignment and the enabling rules should name position instead of minPosition so they match the code. The label logic stays the same, and so do the rule shapes: a checked switch always stays enabled.

One edge case is the first emission. The listener dialog reads activity.status, so the observer has to keep assigning status before anything can trigger a dialog. The setChecked calls are ignored by the listener, which keeps that ordering safe. Tests should cover four things. First, with lowerPosition equal to position and upper unchecked, upper is disabled. Second, with upperPosition equal to position and lower unchecked, lower is disabled. Third, a value matching minPosition but not position leaves both switches enabled. Fourth, the dialog text shows the formatted current position.